Changing a video's speed fails on devices whose language uses a comma as the decimal separator, for example German or French. The filter values handed to ffmpeg come out as "1,500000" instead of "1.500000", and ffmpeg rejects them. This happens both with and without an audio track. The speed change should work the same in every locale. Separately, the cursor used to look up the picked audio file's path is never closed, so it leaks.

In the speed-change path I build the ffmpeg filter strings with String.format(Locale.getDefault(), ...). The no-audio branch builds "setpts=%f*PTS". The branch with audio builds "[0:v]setpts=%f*PTS[v];[0:a]atempo=%f[a]". With the default locale, %f follows the device's decimal separator. A comma locale therefore turns ptsFactor 1.5 into "1,500000". ffmpeg parses filter arguments with a '.' in every case, so the command breaks. I could remove the locale argument or concatenate the doubles by hand, but the first still uses the default locale and the second drops the fixed precision. Passing Locale.US to both format calls is the smallest fix and always gives a '.'. I'll also correct the comment that says the output depends on a '.' separator. Other String.format calls that feed ffmpeg probably have the same problem and need a look too.

In the audio-pick handler, mCursor is queried, read with getString, and then dropped without close(). I'll close it right after the path is read. It still assumes the first row exists; I'm not changing that here. A test should set the default locale to something like Locale.GERMANY and check that the setpts and atempo strings contain "1.500000", not "1,500000".